The order-tab UI tests are flaky. When the filter test picks a subordinate agent, or turns on "包含下级", the "下级单" row may sit further down the paginated list, off screen, and may not be loaded until the list scrolls. A plain wait for its text can then time out. The tests should reliably find such rows, scrolling and loading later pages as needed, without repeating the scroll-and-wait logic in each test.

In the pagination test, OrderTabTest already handles this for "页测01". It scrolls to index 9 and then, inside compose.waitUntil(15_000), keeps calling performScrollToNode on the node with the scroll-to-index action until a node with that substring text is reached. The filter test does not do this. It calls waitForText("下级单", substring = true), which probably only waits for a matching node to exist. A row below the fold, or on a page not yet fetched, never counts, so the wait depends on where the row happens to land. The row can be missing from the composition and not just hidden, so adding a scroll to index 9 would not be enough. Scrolling to the node itself is what triggers the next page load.

I want to move the retrying scroll-to-node into the shared OrderAppTest base as waitForRow(text), next to waitForGone, so other order tests can use it too. It keeps the same 15-second timeout and substring match. I then use it for "页测01" and for both "下级单" checks. The unused performScrollToNode import comes out of this file, and the base class gains its imports. The "筛选甲" check in the reset step stays a waitForText, as before. The tests should show that a row that is off screen or on a later page is found, and not just rows already composed.